The profiler's function label provider picks its column with bare integers: 0 for the name and 12 for the function size. Readers cannot tell which column these mean, and they can drift silently if the column order changes. Column selection should name the intended profile field.

Today SwvFunctionLabelProvider passes 0 to its SwvDataModelColumnLabelProvider superclass. getFunctionSize calls format(12) on a SwvProfileDataItem to get the size text. Those numbers only work if they match the column indices SwvProfileDataItem uses, and nothing at the call site says so. The profile viewer's column table is being moved to named SwvProfileDataItem constants such as NAME, SAMPLES and START_ADDRESS. The expression-trace editing helpers are moving to named column constants in the same way. So this class should match.

I'll use SwvProfileDataItem.NAME in the constructor and SwvProfileDataItem.FUNCTION_SIZE in getFunctionSize. I'm keeping the constants on the data item rather than in a local table so each index has one source. Behaviour should not change as long as NAME is 0 and FUNCTION_SIZE is 12, and that still needs a check against the constants' definitions. A test should pin down that the label for column NAME is still the function name and that getFunctionSize still formats the same field as before. For a non-SwvProfileDataItem element, getFunctionSize still returns "0".